Setting a call-show video for chosen contacts does not reliably work. The video is saved against the contact's number with only spaces stripped. An incoming call may format the same number differently, with dashes or a "+86" prefix, so the video is never found and the call shows no video. The contact ringtone also misbehaves. The lookup searches for the video's file name with ".mp3" appended, but the copy written into MediaStore has no such suffix, so the lookup misses it and a new copy is made each time. Both the video and the ringtone should match every time.

Right now setContactVideoRing goes through the selected contacts and writes the video's file path into SharedPreferencesHelper. The key is contact.phoneNumber with spaces removed, and nothing else is done to it. The contacts provider stores numbers the way the user typed them. The telecom handle of an incoming call can carry a country code or other separators. When the two forms differ, the key written here and the key read at call time don't match, and no video is shown. Removing spaces handles only one of the possible differences, so I don't want to fix it at this call site alone.

I'm going to put the normalization in one shared helper that both sides use. It keeps only the digits and at most the last 11 of them. Taking the last 11 makes "+86 138…" and "138…" produce the same key, and it drops dashes and brackets as well. The reading side, wherever the incoming number is looked up, needs the same helper, or the two sides will still disagree. I need to find that code and switch it over. Entries saved under the old space-stripped keys won't match any more. Users will probably have to set the video again for those contacts, unless something in the project migrates them, which I should check.

The second problem is in saveRingtoneUsingSAF. The doc comment on setContactVideoRing says the lookup searches for the file name plus ".mp3", for example "clip.mp4.mp3". But the ContentValues write DISPLAY_NAME as sourceFile.name with no suffix. So the lookup can't find an entry it wrote itself, and every attempt copies the file into MediaStore again. The fix is to write "${sourceFile.name}.mp3" as the display name so it matches the lookup. I'm changing the name and not the lookup, because the comment already describes the lookup's form as the intended one. MIME_TYPE is audio/mpeg, and the suffix fits that.

While I'm in this file I'm also catching up with API changes in other classes. CallShowListAdapter and SelectWallpaperTypeDialog now expose their callbacks as properties, so the set… calls become assignments. getTAG() calls become TAG. The list request becomes callShowListResult(categoryId, page), and the collect calls become collectResult and cancelCollectResult. The user-info request now goes through loadUserInfo, which fills a holder object, and I read the result from that holder's element. The form is a bit clumsy, but the result should still go into the same null and success check. I still need to confirm that the holder's element is set on both the success and the failure path.

The anonymous DownloadCallback and MemberShipCallback are moving into named classes, SetContactVideoRingCallback and WallpaperMembershipCallback. Because the download callback lives outside the activity, setContactVideoRing can no longer be private. I need to make sure WallpaperMembershipCallback keeps the old branching. A membershipStatus of 0 goes to jumpToVipOpenActivity, 1 opens showSetWallpaperDialog, and any other value shows the "会员状态异常" toast. The comment about fetching membership fresh instead of reading the cache still applies, so it stays at the call site.

For tests, the key helper is easy to check on its own. "+86 138-0013-8000", "13800138000" and "138 0013 8000" should all give the same 11 digits. A number shorter than 11 digits should come through unchanged, and an empty string should give an empty key. I'd also like a test that setting a contact's video and then looking up a differently formatted number returns the same file path. For the ringtone, running the save-and-lookup sequence twice for one file should leave a single MediaStore entry whose display name ends in ".mp3".